The cache screen is not usable as it stands. The size it reports carries no readable unit, so users cannot tell bytes from gigabytes. Measuring and clearing the cache also do not clearly target the image disk cache folder inside the app's cache directory. Clear should remove only the image cache, and the size shown should describe that same folder. Both should use plain units from B up to TB. Without this, users may wipe more than they expect, or see numbers that mean nothing.

In CacheManager, formatSize divides by 1024 step by step and rounds with BigDecimal to two places. Every return then appends the result of StringDecoder.decode called with two empty byte arrays. The same call builds the path in clearCustomCache and getCacheSize, which join application.getCacheDir() with two more decode results. With empty input, what decode returns is unclear; at best it is probably an empty string. In that case no unit is appended, and the path collapses to the cache directory itself rather than a subfolder. That is the root of both problems: the text the code depends on is not really in it.

The fix is to write the values directly. The units become "B", "KB", "MB", "GB" and "TB". The path becomes the cache dir plus "/" plus "image_manager_disk_cache". I could build the path with new File(parent, child), but the methods already use string concatenation, so I keep that form and change only the literals. The rounding and the branch thresholds stay as they are. The terabyte branch still uses new BigDecimal(teraBytes) rather than Double.toString, and I leave that alone here. In the byte branch, size is a double, so the output reads like "512.0B"; the change keeps that behaviour.

Other classes call decode the same way for keys, separators and suffixes. They need the same treatment, and their stored keys have to match whatever data already exists, which still needs a look. For tests, I want to check a size just under 1024 (bytes), exactly 1024 ("1.00KB"), and the MB and GB boundaries. I also want to confirm that getCacheSize and clearCustomCache resolve to the same image_manager_disk_cache directory and leave sibling files in the cache dir untouched.